Syncing the caller-ID customer list can lose data. Existing rows are deleted before the batch insert starts, outside its transaction. If any insert then fails, the inserts roll back but the deletes stay, so those customers disappear from the local database. The Flutter caller also never learns that the sync failed. The replacement should be all-or-nothing, and a failure should come back to the caller as an error.

Right now `PluginTask` loops over `customersList` and calls `dao.deleteCustomer(customer.id, customer.salonId)` for every entry with a non-empty id. Only after that does it call `beginTransaction` and run the shared-statement inserts through `customerInsertAdapter`. Those deletes are not covered by the transaction. An insert that throws skips `setTransactionSuccessful`, so `endTransaction` discards the inserts, but the deleted rows are already gone. The exception also leaves the task without a reply to `result`, as far as I can tell. I'm moving the delete loop inside the `try`, after `beginTransaction`, so deletes and inserts commit or roll back together. Entries with an empty id are still only inserted. I considered inserting with a replace conflict strategy instead, but the delete is keyed on both id and salon, and I don't want to depend on what the table's unique constraint happens to be.

I'm also adding a catch that posts `ErrorResultTask(result, e)` to the UI thread and returns. `finally` still calls `endTransaction`, so the rollback happens before the task exits. The early return means the usual success reply further down is never sent, so the caller gets exactly one answer. A test should make an insert fail midway through a batch that contains pre-existing ids. It should then check that the original rows are still present, that no new rows exist, and that the error result was delivered. A second test should check that a successful batch still replaces rows matched by id and salon.